The Dagger-style factory classes for the presenter factories, CategoriesOldPresenter among them, still route member injection through the `dagger.internal.MembersInjectors.injectMembers` helper. We want to stop depending on that internal helper and keep each factory producing a fully injected instance exactly as it does today.

Right now `get()` in CategoriesOldPresenter_Factory_Factory builds a new `CategoriesOldPresenter.Factory` from four provider values and passes it, along with `factoryMembersInjector`, to the static `MembersInjectors.injectMembers` helper. That helper injects the members and hands back the instance. The only thing that justifies the import is this one indirection through an internal utility. I can get the same behaviour by constructing the instance into a local, calling `factoryMembersInjector.injectMembers(instance)` on it, and returning it.

The order stays the same. The providers are read in constructor order, construction comes first, injection follows, and the caller gets the same object back. The import of `MembersInjectors` is no longer needed, so it goes. The same rewrite applies to the sibling factories, including CategoriesNewPresenter, RegisterDialogPresenter, AppSetupPresenter with its `DoubleCheck.lazy` argument, ChangeCountryDialogPresenter, SettingsPresenter and ProductDetailsOldPresenter. A test should check that `get()` returns a fresh instance on each call and that the members injector is invoked on that exact instance before it is returned.